StatusCache holds its loaded boolean in a holder type whose name and single-letter methods (kb, jv, a) are unclear. It should be a standard androidx ViewModel exposing MutableLiveData, so it stays readable and interoperates with the rest of the app's lifecycle code.

StatusCache extends kb and keeps its value in a jv<Boolean>. When load() already has cachedValue, it pushes it through result.a(...) and returns. Otherwise it starts a request, stores rsp.getData() in cachedValue, and pushes that through a(...). A failure clears disposable so a later load can retry. These names say nothing. The neighbouring loaders, factories, CompositeView and other view models are moving to ViewModel, ViewModelProvider.Factory and MutableLiveData in the same pass, so this class must follow or the types will disagree.

I map a(value) to postValue, matching how ColumnInterestViewModel treats a versus b (setValue). postValue fits because the success callback probably runs off the main thread, where setValue would throw. The cost is that delivery is asynchronous and rapid posts coalesce, which is fine for a cached boolean. getResult's return type changes too, so callers probably need a look. The dkk field I leave as is. A test should pin down two things. A cached value reaches observers of getResult, and so does a successful response.